Our version checks compare Build.VERSION.SDK_INT against raw integers like 30, 29, 24 and 23. These magic numbers are hard to read and easy to get wrong. Every check should read as a named Android release, and each branch should keep exactly the behaviour it has today.

In this activity, both createFolderForApp and createFolderForAppToSaveTrimmedVideo decide where the folder goes by testing SDK_INT >= 30. At that level and above, the folder goes under the public Movies directory. Below it, the code takes the else branch. A reader has to remember that 30 means Android 11. Build.VERSION_CODES.R has the value 30, so switching to it keeps each comparison identical and makes the intent obvious.

The same cleanup is worth doing across the project so the style is consistent: 23 becomes M, 24 becomes N, 29 becomes Q, 30 becomes R and 31 becomes S. Each operator (>=, <, <=) should stay exactly as it is. That matters in places like the firmware-version check, where the bounds overlap oddly. Since only constant names change, no behaviour shifts. A build confirms the constants resolve, and a quick comparison of folder paths on a device above and below the API 30 threshold would confirm the branches still pick the same directory.